The about screen refers to the view-injection annotation, request-parameter type and HTTP method through short cryptic names such as c_2, d_2 and com.c.a.e.b.c_2.a_2. Nobody reading the code can tell what they are. It should use the readable library names the rest of the app is moving to, so the screen stays understandable and consistent while behaving as before.

Right now AboutActivity binds updateButton and newTagTextView with an annotation called c_2. Its fields a and b carry the view id and the click handler name "onClick". requestVersions builds a d_2 parameter object and passes com.c.a.e.b.c_2.a_2.POST to RequestHelper.sendRequest. Going by the other activities being converted, these map to ViewInject (fields id and click), xUtils RequestParams, and HttpRequest.HttpMethod.POST. I use the same mapping here so every screen reads the same way. This screen adds no body parameters to the request, so only the type and the method constant change. The URL, the context and UpdateCheckCallback stay as they are.

Nothing here should behave differently. updateButton still sends clicks to onClick, and newTagTextView still binds with no click handler. One other activity calls getClient() instead of getInstance(). This one already uses getInstance(), so I keep it. The new annotation and library classes must be on the build path, and BaseActivity's injection probably needs to read the new annotation, so both still need a look. A test should confirm that both views are non-null after onCreate, that tapping the update button reaches onClick, and that the version request still goes out as a POST to the same endpoint.